The generic view binder misbehaves in several small ways. If the presenter has been garbage-collected, a click, list selection or text edit crashes with a NullPointerException instead of being ignored. Binding the same EditText more than once stacks up duplicate text listeners, so each keystroke is reported several times. Data-change notifications that arrive off the main thread refresh AdapterView-based lists on the wrong thread. Buttons that have only a hint and no text come out blank. Each of these should just work: inactive or missing presenters ignore input, one edit means one report, list refreshes happen on the UI thread, and a hint-only button shows its hint.

Right now the binder holds the presenter through `presenterRef`, a WeakReference, and `getPresenter()` returns whatever `get()` gives back. Yet `onClick`, `onItemClick`, `onItemSelected`, `onNothingSelected` and the text watcher's `onTextChanged` all call `getPresenter().isActive()` directly. When the presenter has been collected while the views are still alive, that call throws. A collected presenter should count as inactive, just as the existing comments say inactive presenters get their events dropped. I'll add one private helper that null-checks the presenter and then asks `isActive()`, and route all five call sites through it. That keeps the null case in one place and stops the check from drifting between handlers. I'm leaving `getPresenter()` as it is, because it's protected and subclasses may depend on it.

In `bindView`, each EditText gets `addTextChangedListener(createTextWatcher(...))` every time it is bound. Rebinding is probably routine, since the container can be re-scanned, so one view can end up with many watchers, each forwarding the same edit. Android has no way to ask a TextView which watchers it has. So I'll track the fields already watched in a `WeakHashMap<EditText, Boolean>` and only add a watcher when `put` returns null. The weak keys let detached views be collected without explicit cleanup. Another option would be to stash the watcher in a view tag, but the tag already carries the component id and the watcher reads it back, so a side map is less invasive. The hint keeps being reapplied on every bind. Because the watcher reads the tag at event time, a rebind under a new id still reports the current id.

`onDataChanged` already posts ViewPager refreshes to the UI thread when it isn't on the main thread. It does not do the same for AdapterViews, and the comment says so outright. Calling `notifyDataSetChanged`, or binding a brand-new adapter, from a background thread is the classic cause of list crashes. I'll wrap the AdapterView branch in `host.getActivity().runOnUiThread`. `runOnUiThread` already runs inline when called on the UI thread, so I don't need the `isMainThread` check that the pager branch uses. That means `listId`, `dataKey` and the found view have to become final so the runnable can capture them, and the runnable has to use the `model` field, not `this.model`. `this.model.onDataChanged` and the `findViewWithTag` lookup stay on the caller's thread. The pager comment needs a rewrite too.

One ordering point: the adapter lookup happens inside the runnable, so a `bindAdapter` that races with a second notification still sees the current adapter. Also, `host.getActivity()` is assumed to be non-null here. That needs checking for callers that fire after the activity goes away.

For buttons, `applyText` gets `buttonInfoObject.text` even when it's null, which leaves hint-only buttons blank. I'll fall back to `hint` when `text` is null. An empty string still counts as explicit text.

Tests should cover several things. Clearing the presenter reference and then firing a click, an item click and a text change should throw nothing and forward nothing. Binding an EditText twice and typing once should give one model update. `onDataChanged` called from a background thread should refresh an AdapterView's MvcAdapter on the main looper. A button with a null text and a set hint should display the hint.